Many of the shared UI image and animation fields on GameScreen have names that say nothing about what they hold, or that actively mislead. Some are named after the resource number, such as icon34, icon90, interface20 and icon16Alt. Others name the wrong thing: gangImage actually holds the help title, and backdrop is drawn over locked meridian slots. Anyone working on the menu, shop or battle screens has to trace each field back to its load call to know what they are drawing. The public fields should be named for what they show, with no change to what appears on screen.

GameScreen keeps a set of static Image and Animation fields that it fills lazily in two loading routines. Each routine has a chain of null checks followed by loadImage or new Animation calls. Other classes read the public ones directly. MenuScreen draws the save screen header from folderImage, meridian icons from icon34 framed by icon08, and level pips from icon16Alt. BattleScene passes arrowAnim2 to drawLabel to mark the current target. drawBottomBar cuts the right third out of interface20. Nothing in the names tells a reader any of this.

Some of the current names are wrong rather than just vague, and that is the real problem. gangImage loads "bangzu", which is the help title. folderImage loads "cuendang", the save screen title. backdrop is drawn only when a meridian slot's level is 0, so it works as a lock overlay. I want each public field named by its role as seen at its use sites: panelCorner, helpImage, saveTitle, iconFrame, meridianIcons, equipIcons, itemIcons, lockIcon, tabArrows, cursorAnimation, starIcons, moneyIcon and softKeyImage. Where I cannot see a use, as with moneyIcon and equipIcons, the name is my best reading of the sheet and should probably be checked against the code that draws it.

I am not going to collapse duplicates. icon16 and starIcons both load "interface_ui_16", and icon19 and moneyIcon both load "interface_ui_19". Merging them would save an image each, but it would also change which field is null at which point, and the two loading routines do not set the same fields. The second routine sets starIcons and moneyIcon but not icon16 or icon19. The same goes for backgroundTile, which loads from "interface_ui_30" in one routine and "ui_frame" in the other. That difference stays as it is. This should be a pure rename with identical loading order and resources, so that any behaviour change would be a mistake I can spot. I am also leaving the private fields such as icon26, icon25 and icon33 alone for now, because nothing outside the class depends on them.

Every field has to be renamed in the declaration, in both loading routines where it appears, and at each read. In GameScreen that covers panelCorner, starIcons, softKeyImage and moneyIcon in the second loader, and the softKeyImage reads inside drawBottomBar. Outside the class, the fields are public, so MenuScreen and BattleScene need updating: the three save screen header draws, drawMeridianIcon, the locked slot overlay, the level star loop, and the battle target label. The other renamed fields, such as tabArrows, itemIcons, equipIcons and helpImage, probably have readers in other screens as well. I still need to search the whole project for each old name, because a missed one is a compile error, not a silent bug.

The edge case to watch is a reference through reflection or a string, which the compiler would not catch. Nothing here suggests that happens, but a text search for the old names after the rename costs little. I also need to check that no new name clashes with an existing field or local in a class that imports these. For example, cursorAnimation in a class that already has a cursor variable should still read clearly.

Since behaviour must not change, the check is that the project compiles with none of the old identifiers left. Beyond that, the screens that use these images should draw the same as before. That means the save screen header, the meridian grid with locked slots and level stars, the battle target cursor and the bottom soft-key bar. If there is any screenshot or rendering comparison available, those screens are the ones to pin.